The shared networking and config APIs have been renamed, so this NFT sale-list request and its sibling requests no longer compile. Update them to the current API without changing how they parse responses or decide the QA test flag.

GetSaleNftList overrides the base request's parser hook, getParser, and returns an anonymous DataValueParser<SaleNftList?> subclass, probably so the generic type survives for parsing. Its init block sets testFlag to 1 when ConfigMapDatabase.getValue("kk-qa") is non-null, otherwise 0. The common layer now names the parser hook createParser and reads config strings through getString. With the old names, the override no longer matches anything and the config lookup no longer resolves. I rename both calls here instead of adding compatibility aliases in the shared classes. The sibling NFT requests are moving to createParser at the same time, so aliases would only keep two spellings alive.

The rule in the comment has to hold: any non-null value for "kk-qa", even an empty one, gives 1, and only a missing key gives 0. I still need to check that getString returns null for a missing key and does not substitute an empty default, because that would flip the flag to 1 everywhere. A test should cover three cases: key absent gives 0, key set to an empty string gives 1, and createParser returns a usable DataValueParser.